Several identifiers across the rule engine client are misspelled or misleading. Examples are sheduleRefresh, the *Cluses fields, a list held in a singular name, a ConfigHelper helper whose locals are called connectTimeout whatever key it reads, and a parameter ruleNames that actually carries a tag code. Readers stumble over them. Please fix the names without changing behaviour.

In RemoteRuleRepositoryImpl the constructor calls sheduleRefresh(), a misspelled private method that schedules trySync at a fixed rate. The function-loading path also stores a list of FunctionWithParamWrapper in a variable called function. I rename the method to scheduleRefresh and the local to functions. Both are private or local, so only the constructor call and the builder argument need updating. The log message "Shedule refresh with interval" carries the same typo. I leave it as is for now, since it is emitted text rather than an identifier. It still needs a look in case any log matching depends on it.

The same cleanup touches the other files. BoolConditionBuilder and WhenConditionBuilder get clauses names. ConfigHelper's helpers get neutral value names. FunctionParamClassification.valueOf loses its mvalue parameter name. RuleService renames the String overload's parameter to tagCode. Parameter names are not part of the binary signature, so callers are unaffected, though implementers may want to match. Nothing here changes logic, so the tests that matter are the existing ones: the scheduled refresh still runs trySync, and the condition builders still render the same strings.